The payment test clicks the first radio box it finds in the bank view, with no guarantee which payment option that is. It then selects bank method 8_2 without checking what the UI shows. Make the test pick the online card deliberately, since it sits after pay on delivery. Confirm that selecting it reveals the bank name box and switches the payment button to the connect-to-bank text before a bank is chosen.

Right now the test calls bank.findViewById(R.id.radio_box), which returns whichever radio box appears first in the hierarchy. With pay on delivery listed before the online card in llPaymentPanel, that is probably the wrong option. The test can still pass because it goes straight to findViewWithTag("onlinePaymentMethod_8_2") and only checks that getInfoData(19) becomes "8". So it never proves that choosing the online card changes anything on screen.

I'll take llPaymentPanel as a ViewGroup and click the radio box inside getChildAt(1). I'll leave a comment noting that index 1 is the online card because it follows pay on delivery, so the index assumption is visible if the order changes. After the click I'll assert that bankname_Box is VISIBLE and that payment_button_text equals R.string.connect_tobank. Then I'll click the 8_2 tag through the same panel reference and keep the existing getInfoData(19) check. The assertions before and after this step stay as they are.